The PIN-entry tests for the home-screen shortcuts (arm, partially arm, disarm) only cover the happy path, and they are brittle about timing. The token request after launch and the activity that starts once the PIN is typed are assumed to be there immediately. The request log is compared exactly, so any unrelated background call breaks it. Nothing checks what the user sees when the portal rejects the alarm change. I want these tests to cover a failed shortcut action, with an error toast, no navigation and the alarm unchanged, and to stop depending on incidental timing and request noise.

Today the PIN test launches the pin screen and reads the request log straight away, expecting exactly one "POST homeOauth/oauth/token" since `before`. The shortcut test loops over the three shortcut ids. For each one it opens the shortcut intent, expires tokens on the first case, types "1357", calls `next(entry)` to get the started dashboard activity, checks the alarm's `on`/`atHome` flags on the portal, and compares the first two or four request-log entries against the expected sequence.

Several assumptions here are fragile. The token POST is probably issued asynchronously, so reading the log right after `launch()` can run ahead of it. Driving the dashboard all the way up through `next()` means its own startup traffic lands in the same request log, and that pushes unrelated calls into `calls`. The shortcut entry screen may also still be doing work when the PIN is typed, which makes the ordering uncertain. For the launch test I will wait with `waitFor` until the log has grown past `before` before slicing it. For the shortcut loop I will `settle()` after opening the entry. Then I will only check that the started intent targets `DashBoardActivity` by component class name, using `started(entry)` instead of bringing the dashboard up. Finally I will filter the log down to the calls this flow cares about: those ending in "homeOauth/secure", "token" or "alarmsystem". I could match the whole log exactly after stubbing out everything else, but the filter keeps the assertion on the secure/token/alarmsystem ordering without tying it to whatever else the app polls.

The missing piece is a failure case. Before the loop I will have the portal fail the next "alarmsystem" request with a 500 ("gateway busy"), using `portal.failNext`. Then I open the first shortcut and type the PIN. The user should see the `R.string.auto_arm_error_unknown` toast, so I wait for `ShadowToast.getTextOfLatestToast()` to equal that string. `getNextStartedActivity()` should be null, and the portal alarm's `on` should still be false. That last check relies on the seed state starting disarmed and on the failed PUT not mutating state.

Edge cases follow from this. The failure is injected only once, so the next request succeeds and the loop afterwards runs against clean behaviour. The expired-token case still expects the secure GET, token POST, secure GET and PUT sequence, which still comes through the filter because "homeOauth/secure" and "token" are in the allowed suffixes. The toast check must compare the resolved string, not a resource id, and it goes through `waitFor` because the error path is asynchronous.

Supporting helpers (`failNext`, `started`, `settle`, `waitFor`) probably live in the shared step classes and the fake portal, and they need a look or additions there. Imports grow to include `R`, `ShadowToast` and `Collectors`. The tests should pin down three things: on failure there is no navigation, the error toast appears and the alarm is untouched; on success the dashboard intent is started and the alarm flags match each shortcut; and the relevant request order holds with and without token refresh.